Two lobby faults need fixing. When a bingo type offers 21 stakes, dragging its stake bar to the far end does not land on the last stake (21). A type with only one stake does not get a working bar at all. Separately, if the promotions service answers with an error page instead of JSON, the launch promotion still tries to show a banner. Instead, it should show no banner and close. Both faults break the lobby for real users.

In the seek bar, `getFakeProgress` derives a half step as `getMax() / getFakeMax() / 2` in integer arithmetic. With 21 stakes the fake max is 20, so `setFakeMax` picks a scale of 25. The half step of 12.5 truncates to 12. At the bar's end, raw 500 then gives (41+1)/2 = 21, one past the last index. I'll round from `scale` directly instead, using (progress*2/scale + 1)/2, which gives 20 there and stays exact. For a one-stake type the fake max is 0, and `500 / max` divides by zero. I'll only stretch when max is above 0, so scale stays 1. `getFakeMax` probably divides by scale too, which is worth a check. The odd expression in `setFakeProgressWithAnimation` reduces to `progress * scale`, so I'll write it that way.

In `BannerConfig`, `loaded` becomes true as soon as any response arrives, before the body is read or parsed. After an error page, `getDefaultBanner` therefore treats unparsed or missing banners as ready. I'll set the flag only after `parseBanners` succeeds. I'll also make it volatile, because the OkHttp callback thread writes it while the UI thread reads it. That way a reader that sees true also sees the stored list.

The tests should pin both cases. For the bar, 21 stakes of one type plus a single stake of another, with touches at the bar ends showing "21" and "5". For promotions, a fake server that serves promotions down and pushes a lobby message 84. The test then expects no dialog, or a dialog without `launchBanner`.